The cloud-file download screen still calls the toast helper and the download-task methods by their old names. These shared APIs are being renamed across the project, so this screen needs to follow. Otherwise it will not build, and it will not match the rest of the code. Its behaviour should stay the same.

Today the screen does three things with the old names. On a failed download it shows "下载失败，请稍候重试" through UiUtil.showToast. It picks the open state when task.isCompleted() is true. The open button passes (File) task.getSavedFile() to FileActions.openFileExternally. Other callers are moving to the new names: UiUtil.showShortToast for plain text and showShortToastRes for string resources, PathUtils.getRootDir, and FileDeleteDialog.Callback. Here I switch to showShortToast, task.fileExists() and task.getFinalFile(). I am not keeping aliases for the old names, because two names for one thing invite drift.

The order of the checks matters. A finished file must open first, ahead of the isNew-plus-temp-file resume branch. So I still need to confirm that fileExists checks the final file, not the temp file. Otherwise a partial download could wrongly show as ready to open. I should also check whether getFinalFile already returns File, which would make the cast unneeded. A test should show three things: a finished file shows the open state, a failed download shows the toast and the resume state, and the open button opens the final file path.